The shutdown coroutine calls an unclearly named `u()` on its NavController, and the class implements the raw `Function2` interface. Readers cannot tell that the coroutine's job is to navigate back. The coroutine should make that back navigation explicit in a readable form, with type arguments on its function interface.

`ShutdownCoroutine` is a suspend block that takes a scope and a continuation. Its `invokeSuspend` calls `throwOnFailure` on the incoming result, calls `service.u()` once, and returns `Unit.INSTANCE` without ever suspending. The name `u` is unclear, and the class doc says only that it "calls service.u() once," which hides the intent. On a NavController, a no-argument navigation call is probably `popBackStack()`. I will call that by name so the coroutine reads as "go back one screen." I will also parameterize `Function2` as `Function2<Object, Object, Object>` rather than leaving it raw, which matches the erased invoke signature.

The same cleanup belongs in `DeviceRemovedCheck`, which should call `editor.popBackStack()`. The other suspend lambdas, such as `DeviceSelectionCheckEffect` and `MoveRoomStateSetter`, need the same typed `Function2` so all of them stay consistent. I should still check that `popBackStack()` has the same behavior that `u()` was relied on for, including what happens when the back stack is empty. A test should pin down that invoking the block pops the back stack exactly once and returns `Unit`.